The Analytics grade distribution dates each successful climb by the attempt's own timestamp. The rest of the app dates an attempt by the session it belongs to. Because of this, a climb logged in an old session can show up as recent, or the other way round, and the chart disagrees with the session history. The grade distribution should place each success or flash on its session's date. The Analytics test should describe and check that case.

Right now gradeDistribution walks the attempts and skips anything that is not SUCCESS or FLASH. For each remaining attempt it finds the matching problem and emits a GradeDistributionDataPoint keyed on attempt.getTimestamp(). The app dates attempts by their session's date, so the chart date comes from the wrong field. I'll pass the sessions list in as a third argument from the screen composable, which already collects sessions into state. For each attempt I'll look up the session whose id equals attempt.getSessionId() and use its getDate(). If no session matches, the date stays an empty string rather than falling back to the timestamp, because a fallback would quietly reintroduce the inconsistency. The lookup is a linear scan per attempt. That is fine for these list sizes, and it matches the existing nested problem loop.

The test fixture has to move with this. It currently fakes a month-old V5 success by giving the attempt timestamp = monthAgo inside the first session. That no longer ages the point. Instead I'll make the third Boulder Barn session dated monthAgo by copying it before it is added. The V5 success goes into that session with no timestamp override, while the V5 fall stays in the second session this week. The gym and session counts stay the same, so favorite-gym expectations should hold. Assertions about the V5 point landing a month back should then pass only if the session date drives it. The doc comment needs updating to match.